The message screen asks the app-settings class whether a message's image list is empty, so it depends on settings code for a plain collection check. Other screens are moving that check to a shared collection helper. This screen should use the same helper, so settings is no longer the place for generic collection checks.

In MA, the carousel is configured only when the message is non-null and AppSettings.isEmpty(message.getImages()) is false. Page count is then set to the list size, and slides change every 5000 ms. The emptiness check has nothing to do with settings. The notification adapter and the UsP screen are also switching their image and server-list checks to app.common.CollectionUtils. So I'll import that class here and call CollectionUtils.isEmpty instead, leaving the guard logic unchanged. I'm not keeping a delegating wrapper in settings, because a single shared helper keeps every caller consistent.

The edge cases are a null message, a null image list and an empty list. All three should skip carousel setup, so CollectionUtils.isEmpty needs to treat null as empty, and I still need to confirm that. The settings.AppSettings import probably remains for other uses in this file. A test should check that the carousel is set up only for a non-empty list and that its page count equals the list size.